The home screen's pager has a third tab, but it has no screen: only Home and Discovery show content. Users want a Saved tab that lists the items they have bookmarked, so they can get back to them without searching again.

Today the factory in ComponentViewModels maps each known ViewModel class to a constructor call that pulls dependencies from AppComponent providers. Nothing there builds a view model for saved items. In HomeScreen, the HorizontalPager renders HomeCategories for the Home tab and DiscoveryScreen for Discovery, and nothing else. So any other tab shows a blank page.

I am adding a SavedViewModel and wiring it into the factory next to RedesignPromptViewModel and SplashViewModel, following their pattern. It takes component.bookmarkDao, component.json and component.networkFileDownloader, each through .get(). Constructing it by hand here keeps it consistent with the rest of the factory, so I don't bring in a separate injection path. The pager gets an else branch that renders SavedScreen(navController). That branch catches every tab that is neither Home nor Discovery, so I should probably confirm the tab list only has three entries. I also need to check that AppComponent already exposes those three providers. A test should check that the factory returns a SavedViewModel for that class without throwing, and that the last pager page shows the saved list.